When the STS token endpoint answers with an empty body, the credential providers in OssClientManager throw a NullPointerException instead of failing gracefully. They also wipe out the previously stored token. Credential fetches should handle a missing token cleanly and leave the last good token in place.

Both credential providers in OssClientManager call execute() on a Retrofit Call<StsToken> and use response.body() directly to build an OSSFederationToken. Retrofit returns a null body when the response is unsuccessful or empty, so token.getAccessKeyId() or stsToken.getAccessKeyId() dereferences null. Only IOException is caught, so the NullPointerException escapes from the provider. The second provider is worse: it assigns the body to the stsToken field before using it. A null response therefore overwrites whatever setStsToken or an earlier fetch stored, and getStsToken() then returns null.

I'll check the body for null first and return null from the provider in that case, which matches what the IOException path probably already does after printStackTrace. In the Spark provider I'll read the body into a local variable and assign stsToken only when it is non-null. I'll also update the side-effect comment so it says only a fetch that returns a body overwrites stsToken. A test should stub execute() to return a null body and check three things: no exception is thrown, the provider returns null, and getStsToken() still returns the previously set token.